Several view holders and fragments name their TextView fields after layout defaults such as textView3, textView4 and textView7. The player name field in the line-up view holder is one of these. A reader cannot tell what each view shows. The fields should carry descriptive names so the adapters and fragments are easier to read and maintain.

In PlayerViewHolder, the field textView3 is bound to R.id.textView3 and holds the player's full name. TeamLineUpAdapter writes the joined first and last name into it. The name says nothing about what the field holds. I am renaming only the Java field, to textViewPlayerName, and leaving the layout id R.id.textView3 unchanged. Changing the id would also mean editing the XML and any other code that looks it up, which is a larger and riskier change for a readability fix. The field is package-visible, so I also have to update its users, at least TeamLineUpAdapter.

I'm making the same kind of rename elsewhere. The form guide holder's fields get home and away names. In StatisticsFragment and Head2HeadFragment, textView4 and textView5 become homeShortNameView and awayShortNameView. I'm also dropping the redundant String.valueOf around string concatenations. None of this should change behaviour. A build that compiles, plus a quick look that the line-up rows still show the shirt number and player name, is enough to confirm it.